When a same-named file already sits in the documents folder, it gets deleted as an orphan unless a stored pending document points at it. A document the user has just accepted in the editor, but not yet saved, is not counted. Its file can be silently removed and replaced. Such collisions should report the "already exists" error instead.

Right now, when secondFile exists in documentFolder, the copy logic asks only mPendingDigitalDocumentManager.existsPendingDigitalObjectWithPath whether anything refers to that path. If nothing does, it deletes the file and lets the copy take its place. The fragment also holds pendingDigitalDocumentList, which are documents accepted in memory and probably not persisted through the manager yet. So a second add with the same file name treats the first, still-in-memory document's file as an orphan. It deletes it, and the earlier entry then points at overwritten content.

I'll scan params.first.pendingDigitalDocumentList and compare each getPath() to secondFile.getAbsolutePath(), putting the equals on the known-non-null side so a null path is tolerated. A match, or a stored match, sets errorDescription to digital_document_already_exists. Everything else keeps the delete path. A test should add two documents with the same name without saving and expect the error, and still check that a true orphan is deleted.